The draggable log button in ExoLogView talks to ViewDragHelper and ViewCompat through short, opaque method names such as j0, B, Q, G and R. These do not match the public AndroidX API, so the file is hard to read and breaks or behaves unpredictably when built against a normal AndroidX dependency. ExoLogView should use the documented, readable ViewDragHelper and ViewCompat calls. Dragging, release settling and list scrolling should behave exactly as they do today, so the view stays maintainable and builds cleanly against standard libraries.

ExoLogView routes touches to a ViewDragHelper only when the touch lands on openButton or a drag is already in STATE_DRAGGING. Otherwise they go to the superclass, so the list can still scroll. On release, the drag callback picks a finalLeft, starts a slide to that x, requests an animation frame, and stores savedLeft and savedTop. The per-frame settle method keeps asking for frames while continueSettling(true) returns true. The logic is sound. The problem is that every library call except continueSettling uses an opaque short name: j0, B, Q, G and R. These only line up with AndroidX if those symbols happen to exist in the resolved artifact. Against the real public API they do not compile, and nobody reading the file can tell what is called.

The fix is to map each call to its public equivalent by role. ViewCompat.j0 is requested after continueSettling and after starting a slide, so it is postInvalidateOnAnimation. B() is compared with STATE_DRAGGING, so it is the viewDragState getter. Q sits in onInterceptTouchEvent and returns a Boolean, so it is shouldInterceptTouchEvent. G is the touch handler, so it is processTouchEvent. R takes a view and coordinates, so it is smoothSlideViewTo. I keep the conditions, return values and the explicit true in onTouchEvent unchanged. I don't wrap these calls or write my own settle loop, because the helper already provides what is needed.

Other references in the file and the build dependencies probably need the same treatment and still need a look. A test should drag the button, release it, and check that it settles at finalLeft and keeps its top. It should also check that touches outside the button still scroll the list.